In the compare window, when the working-tree file ends without a final line end and the committed version has more lines after it, those extra lines cannot be taken back. With the caret on that last line, Take Left and Save leave the file unchanged. With the caret there, Take Left should bring in the missing lines, so the lines the left side alone has can be restored.

When a file ends in "3" with no line end, its text has no line after it. The block of lines that only the left side has therefore starts one past the last line index of the focused pane. The lookup in CompareWindow walks the blocks and returns the one that covers the caret line. No block covers the caret line here, so it returns null and Take Left does nothing. I will keep the normal lookup. Only when it fails will I fall back to the last block, and only if it starts at line + 1 and line + 1 equals the focused text's line count. Because of that narrow rule, a caret on any other line still gets no block, and a block that happens to start one line down in the middle of a file still is not taken.

For the test, the committed text is "1\n2\n3\n4\n" and the changed text is "1\n2\n3". After Take Left and Save, the file should read the committed text. The shared helper waits for a background on the third line and then sets the caret itself. That probably never finishes in this case, because the difference lies after that line. So the helper will focus the pane and pick Next Difference until the caret moves off offset zero. The existing tests that use this helper still need a look, to check that they still land on the third line.